The standard message codec currently sends any value it does not recognise as a proxy instance identifier. If an arbitrary object reaches the writer by mistake, it silently becomes a reference id instead of failing. Only script channel objects should travel as instance identifiers. Anything else that is unsupported should fail loudly so that bugs surface early.

Today `StandardCodec.write` handles null, booleans, numbers, strings, bytes, lists and maps. It has a catch-all `else` that looks the object up in the `identifiers` identity map, assigns it the next index from `instances` if it has none, and then writes marker byte 128 followed by the identifier. So any stray type, such as a `Date` or some random domain object, gets registered and serialised as a proxy reference. The receiving side can't make sense of that, and the instance stays pinned in `instances`. I'll narrow the catch-all to `v instanceof ScriptChannel` and add a final branch that throws `IllegalArgumentException` with the offending value in the message. I'm not trying to guess a serialisation for unknown types, because failing fast is the honest answer.

This means the codec now imports `webview.ScriptChannel`, and the class comment should say that a ScriptChannel is what goes as an identifier. A test should pin down three things. A ScriptChannel gets byte 128 plus a stable identifier that is reused on a second write. Two distinct channels get distinct ids. An unsupported object throws instead of being written. Callers that relied on the old fallback probably need a check.